Item-click listeners across our list fragments use a mix of incompatible types: OnListItemClickListener, ItemClickListener, several OnItemClickListener variants, and an unclearly named d_2. Callers wiring up a fragment have to know which one it expects. All of them should accept the same single listener type, so that one click handler can be passed to any of these fragments.

Right now CExtSearchFragment stores its item-click callback as a listener.OnListItemClickListener, and setOnItemClickListener takes that type. Its siblings COrganizationFragment and COrganizationDetailFragment do the same. Other fragments take ItemClickListener, d_2, or one of several OnItemClickListener interfaces from different packages. The adapters under these lists are probably BRVAH-based, and MessageTransferQueueFragment already hands its stored listener straight to adapter.setOnItemClickListener. So the obvious common type is the library's com.chad.library.adapter.base.listener.OnItemClickListener. I prefer that over keeping one of our own wrappers and adapting it, because adapting each one would mean an extra bridging layer in every fragment.

In this file I swap the import and change the field and setter type. The field stays null until the setter is called. Every place that reads itemClickListener still needs a look, to make sure its invocation matches the library's method signature. Callers that pass a lambda or an anonymous class also need to be updated.

A test should check that a listener set through setOnItemClickListener fires when a result item is clicked. It should also check that a click before any listener is set does nothing and does not throw.